A flex lesson's time commitment is stored and exposed as a Long on the lesson entity and its DAO. Elsewhere it is probably handled as an int, so callers have to convert it. It should be an Integer throughout: the entity field, the constructor, the getter and setter, and database read and write.

Right now FlexLessonGd holds timeCommitment as a Long. The constructor takes it as a Long, getTimeCommitment returns a Long, and setTimeCommitment accepts one. The DAO declares the TIME_COMMITMENT property as Long.class and reads the column with cursor.getLong. A time commitment never needs 64 bits. The type is probably out of step with the code that produces and consumes it, which forces casts or boxing conversions at call sites. The cleanest fix is to change the type at its source, the entity and DAO, rather than convert at each caller.

The column stays an integer column, so stored data keeps working. Binding still goes through stmt.bindLong, which widens the Integer without trouble. Null handling stays the same: a null column still gives a null field. The Property should switch to Integer.class, and the cursor reads in both readEntity paths should use getInt. Values too large for an int would overflow, but realistic durations stay far below that limit. Every caller of the constructor or getter has to be checked for the new type. A test should round-trip both a value and a null through the DAO.